Two things go wrong today. A folio update can end in COMPLETED while its progress shows fewer bytes downloaded than the total. A cancelled first download can also leave the folio's folder behind on external storage. The bar should end at full, and a cancel or archive should leave no files.

The test file I'm editing is FolioDownloadTest. Its update test checks that the state ends in COMPLETED and that the second edition's content is on disk, but it never compares bytesDownloaded with totalBytes. The progress short-fall probably comes from sections left over from the older version. They report themselves as installed, so the total and the downloaded count treat them differently. I'm changing Section.isInstalled so that a section only counts as installed once its installed version reaches the folio's current server version.

For the leftover folder, only FolioArchive deleted the root. A cancelled download calls reset without going through archive, so nothing removes "big-folio". I'm moving the recursive delete into Folio.reset, capturing _localRoot under the lock and deleting it outside the lock. Archive then gets the deletion without its own call. The tests should pin both points: the update's downloaded bytes equal its total bytes, and after a cancel the folder is gone while the folio can still be downloaded.